In the battle item-swap screen, the flag that records whether the upper-list cursor sits on an occupied slot is named as if it meant "on the right column". Nothing about it is a column. It is true exactly when the upper cursor points at an item, and it pairs with the lower-list flag. The misleading name makes the swap logic, the confirm sprite frame and the sub-choice input hard to follow and easy to misuse. Give it a name that matches its meaning and its lower-list partner, with behaviour left exactly as it is.

Today `onRightColumn` is set in the upper-list handler as `cursor < pile.size()`, and a comment there says it is recomputed after every move because the cursor can sit past the end of the pile. The field declaration already notes that it means "positioned on non-empty slot", next to `lowerOccupied`. Every reader uses it in that sense. The paint code picks sprite frame `3 + subIndex` when it is set and 5 otherwise. The confirm input only reads keys 1024/2048 into `subIndex` when it is set. The swap runs only if `onRightColumn | lowerOccupied`. `applySwap` decrements the primary pile and later increments the secondary pile with `upperItem` only when the upper slot is occupied. The name is the only thing wrong, and it reads like a layout position.

I'm renaming it to `upperOccupied` so it mirrors `lowerOccupied`, and I'm keeping it a stored field. I could replace it with an on-the-fly `cursor < pile.size()` check. But the value is captured in the upper-list handler, and it is read later in paint, in the confirm input and in `applySwap`, where the pile in scope may differ. Keeping the field keeps behaviour identical. The non-short-circuit `|` in the swap condition stays as it is, since this is purely a naming change. Other files are getting the same kind of cleanup (`altMode` to `soundOn`, `setScene` to `setScript`), so this fits that pass.

The field is public, so anything outside this class that reads `onRightColumn` needs a look and has to follow the rename. Nothing should change at runtime. A test should check two things. First, a confirmed swap with the upper cursor past the end of the pile leaves the primary pile's counts alone and only moves the lower item up. Second, the confirm frame is 5 on an empty upper slot and 3 or 4 on an occupied one, depending on `subIndex`.